The slide-out lambda class in bledevices.ui reaches into an opaque internal helper of Compose's anchored-draggable gestures, AnchoredDraggableKt.e, for its second case. That ties the code to an unstable, unreadable symbol. It should stop depending on it and still accept every value.

SlideOutLambda dispatches on type. Case 1 currently hands its argument to AnchoredDraggableKt.e, which is an unclear internal entry point in the foundation gestures package. As far as I can tell, that case is used as an anchored drag's value check, so it is probably the default confirm-value-change predicate that approves any target value. If so, the result is always true. Depending on an unstable symbol like that can break whenever Compose changes, and it hides the intent. I'll return true directly, add a short comment saying it is an accept-all check, and drop the now-unused AnchoredDraggableKt import. The other cases (slideOut, Unit and the two description builders) stay as they are.

I could instead pass an explicit predicate object in from the call site. That adds plumbing for no gain, since the shared lambda class already carries the behaviour. Before I rely on this, I still need to confirm that e really always returned true. Any other callers of that symbol probably need the same treatment. A test should invoke the type-1 lambda with arbitrary inputs, including null, and assert that it returns true.